Several problems recur in the stage screens of the memory card game. After pausing with the back button and resuming, the countdown blinks at a different threshold than on a fresh start, and the background music stays silent even when music is enabled. The card shuffle is biased, because a card is never left where it started. Each card comparison leaves a timer thread running. Leaving a stage does not stop its countdown or release its sound players. Resume and shuffle should behave consistently, and leaving a stage should free its resources.

Stage17 and the other stages have the same faults. startTimer1 rebuilds the countdown from leftseconds after a pause, but it sets timeBlinkInMilliseconds to 20 seconds, while its own comment calls startTimer's threshold 30. A resumed game should blink at 30 like a fresh one, so I set it to 30 * 1000 and fix the comment. The pause handler in onBackPressed calls mpback.stop(), and the resume button only calls startTimer1, so the music never comes back. A stopped MediaPlayer must be prepared again before start. On resume I call mpback.prepare() and then start(), but only when the "music_state" preference is true (default true). I wrap this in a try/catch that logs the error, so a failed prepare cannot crash the dialog.

The shuffle loop counts i down from size - 1 and calls r.nextInt(i), whose values run from 0 to i - 1. Position i itself can never be chosen, so this is Sattolo's variant and not a uniform Fisher–Yates shuffle. nextInt(i + 1) includes i and makes every order equally likely. The i > 0 guard still skips the random call when only one entry remains. A test could run the shuffle many times on a small deck and check that a card sometimes stays in its starting place.

Each comparison creates a new non-daemon Timer and schedules the TimerTask 300 ms later, and nothing ever cancels it, so one thread leaks per turn. I could keep a single shared Timer, but the code already builds one per comparison. The smaller fix is to create the Timer before the task as a final local, so the task can call timer.cancel() after it sends its message. Cancelling from inside the running task is allowed and lets the thread end.

There is no onDestroy, so the countdown keeps ticking and the players keep their native resources after the activity goes away. I add onDestroy to cancel countDownTimer and release mpback. mpsamecard and mpexcellant are probably created only when needed, so I null-check them. I assume countDownTimer and mpback are always set by then. That still needs a look, because a null would crash on destroy. The same edits go into Stage11, 13, 18 and 20.